The web view snapshot path in the rasterizer uses the wrong runnable type for its capture timeout and draw listener, so these do not follow the rasterizer's own deferred-run rules. If the pixel copy does not finish in time, the page should be restored and the pending action run, unless the rasterizer has been released or the copy was already requested. Follow-up work should re-post on the web view itself.

Right now WebViewRasterizer stores its timeoutTask and drawListener as ScriptRunnable. The timeout is built as a phase-0 runner with the pending actionCallback and posted on the target with a 1500 ms delay before the copy request is made. release() sets released, removes that callback from webView, and detaches drawListener from drawObserver. SnapshotOverlayListener receives the same object as onComplete. ScriptRunnable is probably meant for other work, so its phase 0 does not carry the snapshot rules. DeferredActionRunner is the runner built around this class. Its phase 0 skips everything when the owner is released or has already requested the copy. Otherwise it calls prepare() and only then checks enabledCheck. Phase 1 re-posts itself as phase 2.

I am switching the two fields, the local variables in the capture and release paths, and the listener's onComplete field and constructor to DeferredActionRunner. I am not adding a flag to ScriptRunnable, because that would mix two unrelated jobs. In the runner, phase 0 now calls restore() instead of prepare(), and phase 1 posts to webView instead of hostView. I still need to check that the timeout's target is the same view that release() cancels on. Tests should cover four things. A timeout with no copy result restores the page and runs the task only when enabledCheck is true. Release before 1500 ms means the task never runs. A copy that is already requested blocks phase 0. Phase 1 runs on a later pass of the web view.